Some callback parameters in the weekly report screen are named in ways that mislead. The date-picker listener calls its month argument "myear" and its day argument "day_of_month". The file-list adapter calls a whole WeeklyFile object "fileId". Anyone reading the date-change logic has to check the comment to see that "myear" is really the month before they can trust the comparison with the stored date. The names should match what the values are. Behaviour should stay the same.

In dateListener, onDateSet receives the picker's year, month and day. The month arrives as "myear", and a comment is needed just to explain that it holds the 0–11 month and can be compared directly with the stored month field. The method logs the three values. If any of them differs from WeeklyReportFragment.this.year, month or day, it stores them and calls reloadWeek. That logic is correct. The names just make it harder to check. I rename the parameters to month and day and reword the comment to match. The qualified WeeklyReportFragment.this.year, month and day references already separate the fields from the parameters, so shadowing is no problem and no other fields need to change.

The adapter's convert callback gets a WeeklyFile but calls it fileId, as if it were an identifier. It is only used for getFileName, so renaming it to file is enough. The same kind of cleanup fits the misnamed callback parameters in TopicActivity ("postion" for a Topic) and TopicDetailActivity ("b" for the image flag). These are renames only, so no new test is needed. Any existing check should still show that choosing the stored date again does not reload, while a different day in the same week does reload, and that the log output is unchanged.